The overhead drawing code for mobs (icons, hint arrows, health bars, hit splats and chat text) is hard to follow because of what its shared pieces are called. The static that holds a projected screen x has a name that suggests a random generator's index. The helper that projects a mob to the screen sounds like buffer processing. The player top-icon sprites share the generic name "slots" with the hint arrows. I want these named for what they are, across every caller and the tests, with no change to behaviour, so the drawing logic reads correctly.

In the mob overhead pass, every element is drawn in the same two steps. First ResourceLoader.processBuffer(sourceId, offset, mob) runs. It calls DrawUtil.drawMarker with the mob's worldX and worldY, which leaves the screen x in IsaacRandom.lastIndex and the y in DrawContext.drawY. Both are -1 when the point is outside the scene or too close to the camera. Then the caller checks lastIndex > -1 and draws relative to those two values. The pattern repeats for NPC head icons, hint arrows, player top and side icons, the chat label queue, the health bar and the four hit splat slots. So lastIndex is the projected screen x, and processBuffer projects a mob. Neither name says that, and the "offset" parameter is really the height above the ground that goes to drawMarker.

I'm going with a plain rename: lastIndex becomes screenX, processBuffer becomes projectMob, its second parameter becomes height, and ResourceLoader.slots becomes overheadIcons. The code hints at a bigger fix, which is to have the projection return a point instead of writing two statics. I'm not doing that. The hit splat loop changes the projected x in place, by -15 for slot 2 and +15 for slot 3. The chat label pass stores sortKeys[i] into the same static and then draws every text effect from it. Other code, such as the hint marker in PathFinder, reads it straight after drawMarker. Replacing the global would touch all of that and risk a change in behaviour. Renaming keeps every read and write as it is.

The sprite array needs the same care. Player top icons come from ResourceLoader.slots, while the hint arrows come from UnderlayDefinition.slots. These are two unrelated arrays with one name. The loader in MobUpdates fills the former from the "overheadicons" set, so overheadIcons fits, and its doc comment should use the new name. I'm leaving UnderlayDefinition.slots alone for now.

Edge cases to keep in mind while renaming. projectMob still divides by (41 - sourceId) / 41, which throws for sourceId 1 through 81 and gets wrapped by the catch. The message text "id.B(" and its argument order must stay as they are. The call sites pass -127, 107, -44, 87, 88, 109 and 99, none of which are in that range, and I'm not changing any of them. The counter it increments is also unclear, and I'll give it a name tied to the projection. The -1 sentinel checks must keep their exact forms: > -1 in most places and <= -1 where the NPC hint arrow breaks out.

Other files need the same rename. DrawUtil.drawMarker assigns the field and documents it, PathFinder reads it for the tile hint arrow, and MobUpdates loads the overhead icons. Callers of the old field and method names elsewhere need a search before this compiles. The comment at the top of the icon block names the variable, so I'll update it. Other comments in this method that still say processBuffer or lastIndex need a look too, so they don't point at names that no longer exist.

For tests, MobUpdateTest already projects the ground one tile east of the player to x 308, y 205. After the camera turns, it projects to 256, 167. Those assertions should read the renamed field and keep the same numbers. The overhead test stubs and clears the top-icon array, so it has to use the new array name. With projection values and the overhead drawing run unchanged, the tests confirm the rename left behaviour as it was.